The Cast options class for the app can't be used by the Cast framework. It has the right methods, but it isn't recognised as an options provider, and its session-provider type comes from an unclear import. Cast sessions should reach our custom receiver.

Right now CastOptionsProvider is a plain class with getCastOptions and getAdditionalSessionProviders. Because it doesn't extend the framework's OptionsProvider, the Cast framework probably can't instantiate it as the options class named in the manifest. The receiver id from R.string.cast_custom_receiver_app_id then never takes effect. The return type List<j> also depends on an import, Ic.j, whose meaning is unclear. That type has to be the framework's SessionProvider for the override signature to match.

I'll make the class implement OptionsProvider and mark both methods override, so the compiler checks the signatures. I'll also import SessionProvider under the alias j. That keeps the existing List<j>? return type without touching the method bodies, and getAdditionalSessionProviders still returns null. Implementing the interface is the right fix, rather than wiring the options some other way, because the framework looks up this class by name. It's worth checking that the manifest metadata points at this class. A test should confirm that getCastOptions returns the receiver id from resources and that the class is an OptionsProvider.